The text editor screen no longer fits the classes it works with. The dictionary/extension panel, the search paginator and the overlay text view now use different method names, so the editor's calls to hide the panel, pass it text, set its offset, forward configuration changes, pause it, check whether search is ready, release it, and jump back to the start after an encoding change need updating. The save code outside the editor also needs the editor to report finished saves. When the editor is off screen, a short toast should appear. When a saved file is too large to keep editing, the user should be told so. The save code also needs to read the editor's modified state.

Today the editor drives three collaborators by their old method names. It calls `extensionBar.dismiss()` from the back-key path, from `onClick`, and when refreshing. It calls `extensionBar.showMessage`, `setBottomOffset`, `updateConfiguration` and `pause`. It checks `paginator.isPrepared()` before find or replace, and calls `paginator.release()` on teardown. After an encoding switch it calls `overlayView.moveToLine(0)`. Those classes are being reworked with other names, so each call site has to follow. If one is missed, the editor stops building. If one is mapped to the wrong target, the panel or search quietly does the wrong thing.

I am mapping each call to its counterpart, one for one, and keeping the guards around it. The panel now has `hide`, `search`, `setTopOffset`, `onConfigurationChanged` and `dismissDialog`. The paginator now has `hasListener` and `prepareDirectory`. The overlay view now has `goToOffset(0)`. `isShowing()` and `refresh()` keep their names and stay as they are. Two mappings need extra care. First, `showMessage` forwarding to `search` only makes sense if the panel's `search` is really how it receives text to show. Second, the panel offset moves from bottom to top with the same `DimenRes.extension_bar_offset` value, so I probably need to check on screen that the panel still lands where it did. For the paginator, the readiness check becomes "has a listener". The logic stays the same: if it is true, the progress dialog shows; otherwise `registerFindListener()` runs first. What `prepareDirectory` does on teardown is unclear from its name. Before trusting it as the release step, I want to read its body and confirm it frees what `release` freed. The move to offset 0 should still be paired with `setSelection(0)` and `invalidate()`, as it is now.

The second need comes from the save code, which is probably in a helper class in the same package. It has to read the modified state, so `dirtyFlag` drops from private to package-private. I prefer that to a getter because the sibling fields `readOnlyFlag` and `fileChanged` are already package-private, and this keeps them consistent. I am not adding a setter pattern no one has asked for.

The save helpers also need three ways to report back. The first shows `StringIds.saveMessage` as a short toast, but only when `isVisible()` is false; when the editor is on screen, the user already sees the result. The second shows an alert with `StringIds.infExceedLimitedFileSize` and an OK button wired to `SoftInputDialogListener`. The caller has already switched the editor to edit mode 2. The third posts a `FragmentToastRunnable` through `getActivity().runOnUiThread`, so that a save finishing off the UI thread can still reach the UI. All three are final and package-level, and sit next to `launchFeedback`, which follows the same pattern.

There are edge cases. `getActivity()` can be null if the fragment has detached before the save finishes. Both the dialog and the runnable path would fail then, so I want to check the callers' timing or guard against it. The toast check relies on `isVisible()`, which is also false while the fragment is added but hidden. That is the case where the toast is wanted.

A test should pin down four things. After saving with the editor hidden, exactly one save toast appears, and none appears when it is visible. A save over the size limit shows the large-file dialog, and dismissing it restores the soft-input behaviour. After the renames, the back key, a click, and a configuration change each hide or update the extension panel as before. Repeating find first registers the listener and then shows progress.